Null and lateinit checks across the app go through an unclearly named helper, ds.n_2, with calls like m("performance"), c(x) and a(x, y). Nobody reading the code can tell what those calls do. They should read as the standard Kotlin runtime checks they are, with the same behaviour and the same property names in the error messages, so the code is easier to follow.

In EventDetailsFragment, four places guard a field before use. getCheckoutService checks checkoutService, and three request-building paths check performance before reading performance.id. Each guard calls ds.n_2.m with the property name and then throw null. The name m says nothing about what happens. The sibling classes show the helper's other entry points in the same style: c for a not-null assertion, a for equality, e and f for expression and parameter checks. I'll replace each m call with Intrinsics.throwUninitializedPropertyAccessException, keep the same string argument, and add the kotlin.jvm.internal.Intrinsics import. I'm choosing the runtime's own method rather than a local wrapper or rename, because it states the intent outright and matches what a lateinit access normally produces. The trailing throw null stays, since the compiler still needs a terminating statement on that path.

This is not a local edit. PaymentStatusRunner, ThresholdSelectionListener, KeyboardActionHandler and PaymentFlowHandler get the same treatment, and other files probably do too. One comment in KeyboardActionHandler names the old call and needs rewording. Behaviour should stay the same, but I still need to confirm that ds.n_2.m really throws the uninitialized-property exception with that message. A test should pin that calling getCheckoutService with no service set throws, and that the message names "checkoutService".